After an exam is submitted with 交卷 and the server marks it, the score toast appears but the test never checks that the exam screen closes. Without that check, a marked exam that stays open, and could be answered again, would go unnoticed. The test should fail if the exam remains open.

Today examAnsweredAndMarked answers two of three questions, taps 交卷, and checks two things: the toast "答对 2/3 题，得分 66" and a stored score of 66 in the examResults table. It never looks at which screen follows. So an ExamActivity that stays on top after marking passes, even though the user would be left on a finished exam. A sibling test for the signature pad is getting the same kind of tightening in this round.

I'll assert right after the toast that host.follow() is no longer an ExamActivity. I'm using a negative instanceof check rather than naming the screen that should appear, because the next screen isn't part of this requirement and could change. I'll also extend the Javadoc to say that marking closes the exam. The examResults check stays as it is. If the activity doesn't finish itself on a successful mark, that needs fixing so the test passes. A failed submission probably should keep the exam open, and I'll check that case separately.